On the trip details list, tapping the alarm bell for a stop that already has a reminder does nothing. Riders cannot change or cancel a reminder once it is set. The bell should reopen the reminder dialog so an existing reminder can be updated or removed.

Today the imgAlarm click listener in TripBusAdapter wraps everything in a check on tripInfo.isAlarmSet(). If the stop already has an alarm, the tap is swallowed. Otherwise it checks the ETA, and when that is non-empty it calls itemClick.onItemClick(2, visibilityFlag, tripInfo). The cause is that outer guard. The dialog in TripDetailsActivity probably already has update and remove actions, so dropping the guard is enough. I keep the empty-ETA check, because a reminder without an ETA makes no sense. The comment gets updated to describe the new behaviour.

On the activity side, the remove button currently goes through the refreshList interface. It should instead call a local method that deletes the database row, cancels the broadcast with the same AlarmReceiver and request code (the stationId), and refreshes the list. The PendingIntent flags need to match between setting and cancelling. A test should check that tapping a bell with an alarm set and a non-empty ETA fires index 2, that an empty ETA still fires nothing, and that removing the reminder clears both the row and the scheduled alarm.